The score-animation runnables reach the tapped item and its two image views through the drag-answer task's click listener, but each one uses different field names for the same things. Here it is pageItem, replacementImageView and starsImageView; elsewhere it is item and replaceView. Because of this, the runnables cannot share one listener shape, and every new group task copies its own variant. The goal is one consistent way for all these tasks to reach the item, the stars view and the replacement view. Scoring, audio and image behaviour for group four must stay exactly as it is.

When this runnable fires, it hides subtaskAnimLottieLin and reads the tapped item's voice. The delay is 1000 when there is no voice, otherwise the clip's length. If the item has a replacement image, Glide loads it into replacementImageView. If it has a voice, the current audio stops and the voice plays. ClearImageTaskC0 is scheduled after the delay. The runnable then bumps groupFourTries, shows starsImageView, records the stars colour, sets groupFourScore to 0, sets the zero-score drawable and plays the score animation with 0. After that it removes each view in groupFourDragViews from dragIconShower, each removal in its own try, and reloads group four's icons. All of this goes through this.dragAnswerTask.answerClickListener and then fragment, pageItem, starsImageView or replacementImageView.

The trouble is the naming, not the logic. ScoreAnimFiveTask and ScoreAnimStarsTask use the same pageItem, starsImageView and replacementImageView trio. ScoreStepRunnable goes through answerClickListener.item and replaceView instead. These are the same concepts under different names, probably on different listener classes. Any helper that wants to work on "the listener behind a drag answer" cannot treat them alike.

I plan to have the drag-answer task expose a field called listener, whose item is icon and whose two views are firstView and secondView. The names are neutral on purpose. The same slot is a stars badge here and may be something else in another group, so a role-specific name would break down again. I considered keeping answerClickListener and only aligning the inner names. But "listener" is the one thing every task holds, so renaming the outer field too makes the shared shape obvious.

Keeping the mapping straight is the main risk. In this runnable, starsImageView becomes firstView, which gets setVisibility(VISIBLE) and the score drawable. replacementImageView becomes secondView, which gets the Glide load. In ScoreStepRunnable, replaceView also maps to secondView, so "second is the replacement view" holds everywhere. If I swapped them in one file, the stars would be painted over by the replacement image with no compile error, so I will check each call site by hand. The voice null check must still come before getSrcPath in both places. The delay logic and the 0, 0 arguments to playScoreAnimation stay untouched, as do groupFourScore = 0 and the tries increment that ScoreAnimStarsTask later turns into 3, 2 or 1 stars.

Other code has to move with this. The drag-answer task class and each listener class need the renamed fields. ScoreAnimFiveTask, ScoreAnimStarsTask and ScoreStepRunnable need the same update. ClearImageTaskC0 and ClearImageTaskB probably reach back through the runnable to the replacement view, so they still need a look, along with anything else that reads answerClickListener. Since this is a rename, the compiler will flag most missed references. Reflection or string-based access would not be flagged, and I don't expect any, but I'll search to be sure.

A test should show that group four behaves the same before and after. After one run, groupFourTries goes up by one, groupFourScore is 0, groupFourStarsColour equals the icon's stars colour, and the stars view is visible with the zero-score drawable. Every view in groupFourDragViews is removed from dragIconShower, and a failing removal does not stop the rest. With a voice set, the audio player gets stop and then play with the voice path, and the clear task is scheduled with the file's duration. Without a voice, the delay is 1000. The replacement image must land in secondView and never in firstView.